In AddAudio's handling of the trimmer's result, both branches (confirmed trim and cancelled trim) first read the returned "audioPath" extra into a throwaway local and then copy it into the field. That extra step adds noise without doing anything. The wanted outcome is simpler code with exactly the same behaviour.

Today both trimRequestCode branches, for RESULT_OK and for RESULT_CANCELED, declare a local aPath set to null. Inside the try they assign data.getStringExtra("audioPath") to it and then copy it into audioPath. The catch sets audioPath to null. The local is never read anywhere else, so writing the extra straight into audioPath gives the same result. If getStringExtra throws, for example because data is null, audioPath still ends up null through the catch. If the extra is missing, audioPath becomes null just as before. I could merge the two branches, since they now look the same. That would be a larger change, though, and I want to keep this a behaviour-neutral cleanup.

The same kind of single-use temporaries in TrimAudio's return path and in the path building in MuxAudioVideoActivity get inlined alongside this. A test should pin down three things. After a trim returns OK or CANCELED with an extra, audioPath equals that extra. With a null intent, audioPath is null. With the extra absent, audioPath is also null.